Several adapters and views carry awkward numbered names: fields like inflater3, inflater2 and contentView2, constructor parameters like activity1 and context1, and a resources accessor on the shared array adapter base class called getResources2. These suffixes carry no meaning, make the code harder to read and search, and invite confusion. I'd like them replaced with plain, descriptive names across the affected classes, with no change in behaviour.

In the store highlights adapter, the inflater field is named inflater3. It is set from LayoutInflater.from(context) in the constructor and used in getView to inflate list_store_item. For deals with no images, the placeholder drawable comes from getResources2(), which EnhancedArrayAdapter defines as a thin wrapper over getContext().getResources(). The same numbered pattern shows up in ScansActivity$ScansAdapter (inflater2, plus activity1 and context1 in its constructor), in RetryFixedToast (contentView2) and in NearbyStoresAdapter and CinemaFragment, which call getResources2(). I plan to rename the field to inflater and call getResources() instead.

Renaming the base method is the crux. ArrayAdapter itself has no getResources(), so introducing one on EnhancedArrayAdapter should not clash. Still, every caller of getResources2 must move in the same change or the build breaks, and further files probably need updating too, so I'll search the whole project for it. In ScansAdapter the parameter rename means the field assignment needs this.activity to avoid self-assignment, and every use of activity1 in the constructor must switch to the parameter consistently. RetryFixedToast's comment mentioning contentView2 should follow the field name. Nothing here alters logic: the placeholder still shows when images is null or length is zero or less. A compile plus the existing adapter behaviour is the real check, though a test that a deal with no images gets the placeholder would pin it down.